The main screen's presenter and its view contract are hard to read and partly misleading. The view interface and the presenter's cleanup method carry unclear "2" suffixes. A method called as if it reports startup actually shows the no-gyroscope dialog. The local-video helper is named as if it releases something but really triggers a scan, and that scan ignores the folders the user saved. Bare numbers stand in for the back-press window and the toast length. The names should say what the code does, and a rescan should include the user's saved paths.

Today `MainPresenter` holds a `MainContract.View2` and exposes `release2()`, which only unregisters itself from EventBus, guarded by `isRegistered`. When a device has no gyroscope, the presenter calls `view.reportStartup()`. `MainActivity`'s implementation of that method begins a fragment transaction, so it puts up the no-gyro dialog rather than reporting anything, and the comment beside the call describes it wrongly. `releaseLocalVideos()` clears the `LocalVideoPresenter` cache and then calls `scanLocalVideos`. The back-press handler compares against a literal 2000 and passes a literal 0 to `TipToast.makeText`.

The naming is the main problem. I rename the contract's `View2` to `View`, `release2` to `unregisterEventBus`, and `reportStartup` to `showNoGyroDialog`, and I correct the comment at the gyro check. The names have to change in the `MainContract` interface, in `MainActivity`'s `implements` clause, in its `onDestroy` call, and in the javadoc that describes the lifecycle. I keep `unregisterEventBus` with the same `isRegistered` guard, so calling it more than once still does nothing. For the back press I use a named interval constant that keeps the 2000 ms meaning the comment describes. I use `Toast.LENGTH_SHORT` instead of 0, which is the same value, so the toast behaves as before.

The local-video helper changes behaviour as well as name. It becomes `rescanLocalVideos`, and it loads the user's saved paths before scanning instead of clearing the cache first. Otherwise a rescan would miss folders the user added. I choose loading over keeping the clear call and loading as well, because the point is that the scan sees the user paths. Whether `scanLocalVideos` still rebuilds its results cleanly without the clear still needs a look, so stale entries do not linger. Callers of the old name need updating.

Other screens, such as `WebViewActivity`, have the same kind of leftovers: a `View2` contract, "2"-suffixed callbacks, and literal visibility and toast values. They probably deserve the same cleanup. Tests should pin down four things: the no-gyro path calls `showNoGyroDialog` and posts `NoDataEvent`; a second `unregisterEventBus` does nothing; a back press within the window closes the activity while a later one only shows the toast; and a rescan includes the saved user paths.